Shared app-wide state, such as the current grammar user book, is reached through a getter named `getApp()` in this view model. Other modules reach it through a different accessor and import `ResultState` from yet another package. Grammar should reach shared state the same way the rest of the app now does, so cross-screen updates are consistent and the code compiles against the current package layout.

`GrammarUserBookViewModel` currently publishes the fetched book by setting `getApp().currentUserBook.value` in its success callback. It imports `ResultState` from `resultstate`. Elsewhere in the project the same kind of shared LiveData is now reached through a top-level `appViewModel` property in `com.zenlazo.learn.app`. Callers such as the dict book view models, the kanji detail observer and the exam dialogs use that property, and `ResultState` is taken from `app.result`. Leaving grammar on `getApp()` and the old package keeps an inconsistent path, and it probably breaks once the old accessor and package go away. So I switch the import and the assignment to `appViewModel.currentUserBook.value`. I don't add a local wrapper, because every other site is moving to the same shared property.

The callback still sets `value` directly, and the existing main-thread log stays as it is, so the threading assumption does not change. The error path still shows the toast. I still need to check that `currentUserBook` is declared on the shared view model and that observers of it were migrated too. A test should check that a successful fetch updates `appViewModel.currentUserBook`.